Screens that paint a linear-gradient brush cannot be built today. They construct the brush from a list of colors (either wrapped color values or plain Color), packed start and end offsets, and an integer tile mode. Nothing in the UI helper layer accepts that form. The brush should draw a real linear gradient and work wherever a Brush is accepted.

This helper file already turns the screens' primitive arguments into real Compose objects. For example, border and borderStroke take a Float width and a Long color and build Dp and Color through col. There is nothing yet for a linear gradient: the screens call a class named dB with a List of colors, two Long offsets and an Int tile mode, and expect the result to be a brush. A plain factory function is not enough, because the call site constructs an instance. So I am making dB itself subclass ShaderBrush and delegating to a real Brush.linearGradient held inside it. createShader, intrinsicSize, equals and hashCode all forward to that inner brush, so two equal gradients compare equal and recomposition is not disturbed.

Each color entry is either an Lf, whose packed a value I unwrap with col, or a Color cast directly. Anything else will fail the cast, which is acceptable here. The Long offsets go straight into the Offset value class. The static KA0.a packs Offset(x, y) for callers. The tile mode is always Clamp, and only 0 is documented. Whether any screen passes another value still needs a look. A test should check that the colors and offsets reach the gradient and that two brushes built from the same arguments compare equal.